Several widget jobs are only checked on the surface. The picker's row for an installed provider should actually draw the provider's preview, falling back to its icon when it has none, rather than just having a slot for one. A Widget panel on the home screen should show the battery the same way the status panel does. The Clock and that panel should move on with the minute, including after a time-zone change. A widget in a layout exported by the launcher and imported again should come back ready to reconnect. Reconnect should rebind the same provider and clear the card.

Today the picker test only asks whether a node tagged "widget-preview-" plus the provider exists, so an empty box passes. W4 places the first two initial pieces and an unbound id 42 in slot 2. It then checks the day name, the "MMMM d" date and "Widget unavailable" once at start-up. Nothing checks that anything updates. W6 installs a WidgetRestore record by hand and presses Reconnect. It is satisfied once a bind activity is started with the right provider extra, so it proves neither the real export/import path nor that the widget ends up bound.

For the preview I check that the row's dump contains "Canvas". The test provider has no preview image, so this pins the icon fallback. For W4 I add a WidgetPlacement with id -4, the Widget panel, in slot 3 at row 2. After a battery broadcast built with StatusShadeJobsTest.battery(57, 100, 2) and an idle of the main looper, "57% +" must appear twice: in the panel and in the status panel it mirrors. Then the test switches the default zone and idles the looper 61 seconds. The current "H:mm" must then appear twice, once in the Clock and once in the panel. Sixty-one seconds makes sure a minute boundary is crossed.

Time zones are the delicate edge. I start from UTC so that the initial date checks are stable. I then move to Asia/Kolkata, whose half-hour offset changes the minutes as well as the hour, so a stale render cannot match by accident. The expected string is computed after the switch. The whole body sits in a try/finally that restores the original default zone, because TimeZone.setDefault leaks into every later test in the JVM. Whatever drives the minute tick and the formatting must read the current default zone on each tick rather than caching it at composition. That needs a look in the clock code.

For W6 I would rather exercise the launcher's own round trip than a hand-made record. The test opens the picker, places the provider and binds it through the shadow AppWidgetManager. It returns RESULT_OK from the bind screen, then exports through Settings to a document. It expects "Layout backup saved.", imports the same document, applies the restore and expects "Layout restored. Widgets are ready to reconnect." The "widget-restore-2" card and "Clock widget" must then show. This catches format drift between export and import that a hand-built WidgetRestore never would.

Reconnect then has to finish the job on its own. After the click, the card must be gone, and the id now in slot 2 must be bound to PROVIDER, read through getAppWidgetInfo. For that, the widget host needs to reach the activity it currently works for. WidgetHostHolder gets a hostState that each new MainActivity attaches itself to in createWidgets. Reconnect can then bind and update the layout through the live activity rather than a stale one.

Replace keeps its old behaviour: it opens "Replace widget", and "Close widget options" dismisses it. I keep those steps so the card is still checked for both actions. Apart from the imports, the other tests keep their current checks.